The view-model component still depends on the project's own injection helpers: its provider fields, its scoped wrapper and its reusable wrapper all come from the local `inject` package. The rest of the dependency graph is moving onto the standard Dagger and Hilt runtime, so this component has to move too. Otherwise it cannot share providers with the migrated components, and the graph ends up split across two incompatible provider abstractions. Caching must not change: the lazily created data binding stays a single instance, the assisted factories stay reused, and the plain view-model providers still build fresh objects.

Today `ComponentImpl` types `lazyDataProvider` and the twelve assisted-factory fields as `inject.DependencyModule`. In the constructor, `lazyDataProvider` wraps `SwitchingProvider` case 9 with `ScopedProvider.provider`. Cases 15 through 26 are each wrapped with `ReusableProvider.provider`. The view-model providers are bare `SwitchingProvider` instances with no wrapper, so every `get()` on them creates a new object.

The need comes from the surrounding migration. `SwitchingProvider` is switching to implement `dagger.internal.Provider`. `ServiceModule`, `MainComponent` and `ModuleProvider` are dropping `DependencyModule` and `PreferenceStore.cached` for `Provider` and `DoubleCheck.provider`. `InjectingApplication` now reads `crashlyticsProvider` as a `Provider`. Once `SwitchingProvider` is no longer a `DependencyModule`, handing it to `ScopedProvider` or `ReusableProvider`, or storing the result in `DependencyModule` fields, probably stops type-checking. Other code that reads these fields, such as `SwitchingProvider` case 8 reading `lazyDataProvider`, also needs the common type.

I keep the semantics by mapping each wrapper to its Dagger equivalent. The scoped binding becomes `DoubleCheck.provider`, which creates the instance once and returns it afterwards, and the other components already use it for their cached bindings. The assisted factories become `SingleCheck.provider`, Dagger's wrapper for reusable bindings. I could put `DoubleCheck` on all of them for uniformity, but that adds synchronization a reusable factory does not need. `SingleCheck` may, under contention, create the factory more than once. That is acceptable for a stateless assisted factory, while case 9 keeps its single-instance guarantee. The fields become `Provider`, and the three imports change with them. Keeping the fields as the old interface behind an adapter would leave two provider abstractions in the graph, which is the split I am removing.

Construction order matters and stays as it is. `lazyDataProvider` is still assigned before `deepLinkViewModelProvider` (case 8), which reads it. Nothing calls `get()` inside the constructor, so every field is set before any provider runs. The view-model providers stay unwrapped, so their fresh-per-call behavior does not change. The constructor comments still describe the wrappers as `ScopedProvider` and `ReusableProvider`. Those roles still hold, but the wording should probably be brought in line with the new names.

The change has to land together with the other files. `SwitchingProvider` must implement `Provider` for the wrappers to accept it, and the sibling components must agree on the field type. I still need to check any other reader of these fields in files I am not editing. That includes code that casts or assigns them to `DependencyModule`. It also includes whether the old `inject` helpers still have users after this change.

A test should build a `ComponentImpl` from an `AppComponent`, a `ServiceModule` and a `SavedStateHandle`, then check three things:
- Two `lazyDataProvider.get()` calls return the same instance, including when called from two threads at once.
- Repeated single-threaded `get()` calls on an assisted-factory provider, for example `firstAssistedFactoryProvider`, return the same factory.
- `deepLinkViewModelProvider.get()` returns a distinct view model on each call, while that view model receives the shared lazy-data instance.

A compile-level check that every field is assignable to `Provider` would catch any reader left on the old type.